The scan reporting tests rely on timing. They poll the callback thread pool's completed-task count with sleeps, wait on latches, and sleep again before checking analytics state. As a result they can be flaky, and they only prove that some task ran, not which one or what it carried. The preview test also starts the analytics thread by hand, which callers of the preview controller should not have to do. I want these tests to be deterministic. They should say which task each action hands off and what it holds, and they should pin down what the per-frame analytics actually records over several frames.

Right now `awaitTasks` loops up to 100 times, sleeping 50 ms each pass, until `TaskExecutor.callbackExecutor.executor` reports enough completed tasks. The flush test and the report-manager test then assert only that the completed count rose by one. That can pass for the wrong task, or fail when some earlier background work finishes late. It also says nothing about the payload. The preview test starts `CacheHandlerThread` itself and spins until its handler appears. It then waits on a `CountDownLatch` and polls `grsInited`. Finally it sleeps 100 ms before asserting that `eventCounts` is empty, and that assertion really only holds because nothing more had happened yet.

For the callback tasks, I would rather intercept than wait. I'll add a helper, `runHandedTasks`, which swaps `TaskExecutor.callbackExecutor` for an executor that records each `Task` it gets and runs it on the spot. It runs the action, restores the old executor in a `finally`, and returns the recorded list. For this to work, `callbackExecutor` must stay assignable and `execute(Task)` must be overridable, so I need to check `TaskExecutor` for both. Once the swap is in place, the test no longer touches the `ThreadPoolExecutor` at all. That lets me drop the `CountDownLatch`, `ThreadPoolExecutor` and `TimeUnit` imports, and I need `ArrayList` instead.

With the tasks in hand, the flush test can assert that exactly one task was handed off. It can cast that task to `UploadTask2` and check that its last entry's value is `{"scanType":"QR"}`, which shows the written report reached the store task. The report-manager test can assert that exactly one task was handed off and that it is a `ReportTask`. The task finds no cached events, so it ends without uploading.

For the preview path, `PreviewController.start` now starts a new analytics thread itself and waits for its handler, so the test no longer calls `start()` or polls. It sends three preview frames and collects them through `seen::add`, then asserts that all three arrived. Instead of sleeping, it idles the shadow looper behind `analytics.handler`, so the posted analytics work runs before any assertion.

After that, the assertions describe what really happens, not an empty state reached by luck. `DeviceInfo.parseBundle` now reads every value out of the app info bundle, and its key lookups all come out as one key. So each string value is the last string written, and `config.packageName` equals `config.country`. Only the first frame's session looks up the collector address, and it finds none, so `grsInited` should be true. Later sessions get counted under the empty key, so `eventCounts` contains `""`. The report then stops on a `NullPointerException` at the telephony service name before anything is sent. That leaves `AnalyticsManager.lastReportTimes` at 0 for `""` and `firstReport` still true. I'm pinning that failure point as the current behaviour, not as something I'm asking for, and the test name should now say the analytics counts frames without reporting.

One edge case is that `lastReportTimes` looks static, so state may leak between tests in the same run. I should check whether setup resets it. The host driver that walks this flow should match the test: three frames, then idling the analytics looper, then printing the same three fields. The test should keep sending the final message to the analytics handler that it sent before.